The start test that walks a user from the event finder to the home screen assumes the onboarding prompts (calendar favourites, attendee profile, consent) always appear in one fixed order. It also quietly answers the consent form a second time when it shows up again. In practice the prompts appear in the order the event's data arrives, and consent being asked twice is a real fault, not something to work around. The test should answer whichever prompt is on screen, answer each only once, and fail if a prompt comes back instead of reaching the home screen.

Right now the test queues every tap up front: the event, "Log In", "No, thanks", "Save", "I consent", "I agree". It also queues the username, password and full name, then runs for 40 steps. If the last screen is still GdprActivity, it queues the consent taps and the name again and runs 20 more steps. That fallback hides the problem. When the account update after sign-in reloads the cached account while the form is open, the signature does not stick to the account the app holds, so consent is asked again. The fixed tap order is also fragile, because consent can come first or after the other prompts. The fix for the signature probably lives in the consent screen's code and still needs a look there. I want this test to stop excusing the fault.

So I sign in first with only the event, "Log In" and the credentials, and run 10 steps. Then I loop while the top activity is not null and is not BrickWallActivity, capped at 6 rounds. Each round I look up the top activity's simple name in a map from CalendarFavsSelectionActivity, AttendeeProfileActivity and GdprActivity to their answers. I remove the entry as I use it, so each prompt gets answered once. I type "full_name=Lee Chen" only when the answer has more than one tap. That is a loose signal, but only the consent answer has two. A fixed queue in a different order would just move the problem, so I key the answers on the screen that is actually showing.

If a prompt reappears, its entry is already gone. The round runs with no taps, the last screen stays on that prompt, and the unchanged final assertion fails: it expects no crash and a last screen ending in BrickWallActivity. A separate consent test should pin down directly that signing holds on a reloaded account.